Pages need two small helpers that do not exist today. One reads a colour from the current theme by attribute, so views follow light and dark themes instead of using fixed colours. The other gives a tinted copy of a drawable resource, so tinting one place that shows an icon does not change that icon wherever else it appears.

Today ResourceUtils only has reduceSpanByOne, which checks the screen layout's long mask. The callers I am touching need a theme colour and a tinted icon, and writing obtainStyledAttributes by hand in each caller invites forgotten recycle calls. So resolveColor takes a Context and an attribute id, reads index 0 with a default of 0, and recycles the TypedArray. It needs the caller's themed context, not the application one, because the theme decides the value. For a colour-state-list attribute, getColor returns the default colour, which is what I want.

tintDrawable loads through App.getAppContext(), calls mutate() before DrawableCompat.wrap, and sets the tint. Without mutate, every use of that resource would share its constant state and take on the tint too. The code does not check getDrawable for null, so a bad resId would throw. Probably it is worth a test that tinting one copy leaves a fresh load of the same resource untinted, and that resolveColor returns the themed colour.